The tab adapter uses cryptic single-letter names that hide what it does. Its navigator base types come from a package named g.b.a.a.b.a.a, and the fragment is reached through i() and E(). The adapter should refer to the MagicIndicator library and to Fragment's own getActivity() and getResources(), so it is readable and builds against the real libraries the rest of the app is moving to.

Today TabAdapter extends a CommonNavigatorAdapter and uses IPagerIndicator and IPagerTitleView, all imported from g.b.a.a.b.a.a. In getTitleView it builds a TabTitleView with fragment.i() as the context and takes its white text colour from fragment.E().getColor(R.color.mainWhite). Those are the standard MagicIndicator navigator types and the fragment's activity and resources, hidden behind names that tell the reader nothing. The sibling TabNavigatorAdapter, the immersion-bar activities and the Slidr calls elsewhere are being moved to real library names at the same time. So I am pointing the imports at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs and calling getActivity() and getResources().

Behaviour should not change. The passed-in context is still ignored in favour of the fragment's. The raw titles cast to CharSequence, the gravity and the padding stay as they are. getActivity() can return null while the fragment is detached, just as i() presumably could. That stays a caller concern, but it is worth a look. The check is that the project compiles against the MagicIndicator dependency and that the tab titles still render white.